The chapters helper in the story list test forces the RecyclerView to a fixed size by measuring and laying it out by hand. The rows should instead be laid out the way the running app does it. Then tests, including a new profile test that reuses this helper's file, see realistic row views.

Right now `chapters` waits until the adapter has items. It then calls `measure` with an exact 1080 by 5000 spec and `layout(0, 0, 1080, 5000)` on the RecyclerView. That pins an arbitrary size and bypasses the normal layout pass, so the rows the tests inspect come from a manual layout instead of the activity's own frame. The activity's window already gives the RecyclerView its real size. So I want to let a frame run on the main looper and have the rows laid out naturally.

I'll replace the manual measure and layout with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That needs imports for `Looper` and `java.time.Duration`. Advancing the clock is probably needed, rather than a plain idle, because the layout pass is driven by a frame callback. The risk is that not every row fits on the real screen height, so a test that reaches low rows needs a look. The tests should confirm that child views exist for the chapters they click.